When a fragment's view is destroyed and then created again, for example on returning from the back stack, requests bound with bindToLifecycle() can end right away and never deliver their results. They should stay alive while the current view exists and end only when that view goes.

Today bindToLifecycle() wraps the upstream in takeUntil(mDestroyed), so any emission at all from mDestroyed ends the request. The subject holds a destroyed flag and is probably set to true when the view goes; its exact type and where true is emitted still need a look. If it is a replaying subject, a subscription made after the view is recreated sees the stale true and ends at once. Nothing sets it back when a new view appears.

My fix is to emit false in onCreateView so the flag matches the new view. I also need the transformer to react only to true, by filtering mDestroyed for true values. Without that filter, the false emission would itself end requests. Resetting in onCreateView depends on subclasses calling super, which still needs checking. A test should cover both cases: a request bound after the view is recreated delivers its result, and a request still running when the view is destroyed stops.